On the settings screen, the currency and tax-year-start rows keep showing old values after the user changes them. Both are changed on screens opened from the settings screen. When the user comes back, the new currency or tax year does not appear until settings is closed and opened again. Both rows should show the stored values every time the screen returns to view.

Right now the currency label, tv_fragment4_8_, is filled from SPUtils.getCurrentyByBusinesMsg once, in the setup code where the version text is set. The tax-year label, tv_fragment4_11_, is also filled once there, from the stored BusinesBean, and only when getTaxYearStarts is non-empty. That setup probably runs only when the activity is created. The currency list and tax-year screens are started from this activity, which stays alive underneath them, so nothing reads the values again when it comes back. The resume path already calls setYKOrPT for the same reason, because guest state can change while another screen is open. I'll move both reads into that resume path instead of reading them in an activity-result callback. That covers every way the values can change, and the first display still works because resume also runs after create.

The rule for the tax-year label stays as it is. If the bean is null or the value is empty, the layout's own text is kept, not cleared. A test should open settings and check that the currency row shows "$". Ideally it should also change the stored business, return to settings, and check that both labels update.